Meal item rows build their image requests through an unclearly named builder, `D6.h_2`, so readers cannot tell at a glance that these are Coil image requests. I want every row branch (planner food, food, recipe, quick item) to refer to Coil's `ImageRequest.Builder` by name, matching the other screens that show images, without changing what is loaded or displayed.

In `mealItemRow`, each branch (PlannerFood, Food, Recipe, and the QuickItem fallback) creates its request builder with `D6.h_2(context)`. It then calls `d(...)` for the data, `h(2131232112)` for a placeholder, and `c(false)`. The builder type is really Coil's `coil.request.ImageRequest.Builder`, but the odd name hides that. Other composables such as `MealItemCard`, `ProgressTrackerWidgetContent` and `FragmentCollector` are moving to the fully qualified Coil name, so this file should do the same to stay consistent.

I'll swap only the constructor reference in all four places and keep the chained calls exactly as they are. That includes the Recipe branch's data expression, which uses the placeholder id for an empty URL and null for a missing one, and the QuickItem branch's `d(2131232093)`. Some other files also replace the direct field write `c = ...` with `data(...)`, but here every branch already sets data via `d(...)`, so no other call has to change. Behaviour should stay identical. A check or test should confirm the file compiles, that each branch still produces the same request data and placeholder, and that unknown item types still draw nothing.